The account-cancellation verification screen should work with the updated title-bar and LiveData callback style used across the app. Its back button and its `feedbackState` handling should keep behaving exactly as before, and the screen should stay consistent with the other activities.

Right now the title bar gets an `ActionClickDispatcher` (code 2) passed straight in as `backListener`. `feedbackState` is observed through an explicit `Observer(...)` wrapped around `ActivityResultHandler2(this, 1)`. Elsewhere in the project these call sites now pass Kotlin lambdas, both to `setListeners` and to the `observe(owner) { }` overload. Probably the `backListener` parameter is now a function type, so a listener object no longer fits there directly.

I'll build each handler once, in a local val, outside its lambda. That keeps a single instance for the whole lifetime of the screen instead of creating one per click or per emission. The lambdas only forward: `back.onClick(it)` for the view, and `stateHandler.invoke(it)` for each value. I could inline the handler construction in the lambda, but it would be rebuilt every time, so I won't. The early `return` and the missing-view throw stay as they are. A test should check two things. Tapping back must still reach the dispatcher with code 2. Each `feedbackState` value must still reach the handler built with code 1, and only while the activity is at least started.